The item-damage handling in MainListener casts the Damageable meta back to ItemMeta before passing it to setItemMeta. The cast is unnecessary and so is the import it pulls in. Both should go, so the code is cleaner and compiles without redundant-cast warnings, with no change in behaviour.

In the handler that sets an item's damage, `meta` is a Damageable. The code clamps the computed damage at 0, calls `meta.setDamage((int) damage)`, then writes the meta back with `itemStack.setItemMeta((ItemMeta) meta)`. The explicit cast is there even though Damageable is an interface that statically extends ItemMeta. But `meta`'s declared type is probably already one that setItemMeta accepts, and if so the cast adds nothing. I still need to confirm that declaration before removing it. Nothing else in the file appears to need the ItemMeta import, so I can drop that too.

The plain call leaves the runtime behaviour unchanged. The same object reaches setItemMeta, and the enchantment branch for `result == 20` is untouched. No separate test is needed. The check is that the file still compiles and that damaged and undamaged outcomes still apply as before.